AccountDto's toString prints the user's password, new password and access token in plain text. Any log line or debug output that includes the object therefore exposes these credentials. The string form should still show whether each value is set, but never the value itself.

Right now toString concatenates mPassword, mNewPassword and mAccessToken straight into the output, each wrapped in single quotes like mUserId, mUsername and mMandant. Whenever the DTO is logged or shown in a debugger or crash report, those secrets appear verbatim. I could drop the three fields from the output entirely, but knowing whether a password or token is present is useful when diagnosing login problems. So each one becomes a fixed '***' when non-null and a bare null otherwise. The mask must not reveal the length or any characters.

The null case has to stay distinguishable. The old code printed 'null' in quotes, and the new form prints null without quotes, which is clearer. The other fields, such as mUserId, mUsername, mMandant and mSaveAccessToken, stay as they are. A test should build an AccountDto with known credential values and assert that none of those values appear in toString, that '***' does appear, and that unset fields render as null.